The comment list item binding class, like the other generated-style binding classes next to it, talks to the data binding base class and LiveData through short opaque names: x, G, H, C, f, t, y, m, J, and a lifecycle type called y_2. That is hard to read and probably does not line up with the real ViewDataBinding API, so the overrides may not hook into the framework at all. The class should use the standard data binding and LiveData names, with its public full-refresh entry point under the framework's usual name. Rebinding behaviour must stay exactly as it is now.

Right now the class builds its view array through ViewDataBinding.x with a slot count of 10 and tags the root with G. It then forces a first full pass through its own public markAllDirty, which replaces mDirtyFlags with 0x8 and calls C. It overrides H to route variable id 1 to setItemModel, t to report whether mDirtyFlags is nonzero, y to dispatch local field ids 0 and 1 to the tint and time text handlers, and m to do the view writes. Inside m, J registers the tintColor and timeText observables under local ids 0 and 1. setItemModel ORs in 0x4, calls f(1) and then super.C(). Both change handlers take an androidx.lifecycle.y_2.

The problem is the naming, not the logic. These look like the ViewDataBinding hooks: mapping the bindings, setting the root tag, setVariable, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The observable type is probably MutableLiveData. If the base class declares the standard names, then methods called m or t with @Override are not overriding anything the framework calls, and the opaque names hide what each call does. I map each one to its standard name by matching signatures and roles. H(int, Object) returning boolean is setVariable. y(int, Object, int) is onFieldChange. m() is executeBindings. J(int, observable) is updateLiveDataRegistration. C() is requestRebind.

markAllDirty is the one public method with a custom name. The base class probably expects invalidateAll, so I rename it instead of adding invalidateAll as a wrapper that forwards to markAllDirty. Two names for one operation would leave callers unsure which is the override. Anything outside this class that calls markAllDirty still needs a look and has to move to invalidateAll. I keep the body as it is. The assignment of 0x8, not an OR, is deliberate: per the comment, 0x8 falls inside every mask executeBindings tests (0xf, 0xd, 0xc, 0xe), so every view is still rewritten.

Nothing else should move. The slot count stays at 10, above the highest slot the constructor reads, which is 9. Field id 0 is still the only one that sets a bit in the change handlers. The read-and-clear of the flags under the lock in executeBindings stays as it is, so a change that arrives mid-pass still lands in the next pass. Several comments still refer to m() and t() by the old names. They will read oddly afterwards, and I should probably bring them in line, though that is only wording.

The same renaming has to happen in the sibling binding classes. They use the same short names, and some of them also import ClickHandler from a bare callback package, which should be app.callback, or take an androidx.databinding.e_2 where DataBindingComponent belongs. The signatures must agree with the shared base class, or the project will not compile consistently.

A test should check that nothing changed in behaviour. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. onFieldChange with local id 0 or 1 and field id 0 returns true and marks the binding pending, while any other field id returns false. setVariable with id 1 accepts a CommentViewModel and returns true. After invalidateAll, one executeBindings pass writes the avatar, name and time views.